The settings click handler still uses old member names: `isUpdating` on the settings activity's update service, and `preferences` on the shared `SettingsStore`. Both classes now expose these under their current names. The handler should compile against them and behave as before: update progress is still shown, and the HDR mode dialog still pre-selects the saved value.

In `DispatchClickListener`, two branches reach into other classes. When the schedule section collapses and the fragment's activity is a `SettingsActivity`, the handler checks `updateService.isUpdating` to decide whether to call `showUpdateProgress`. The HDR mode branch reads `hdr_mode_tv` through `SettingsStore.getInstance(activity).preferences`. `SettingsStore` now exposes its "IPTVPrefs" handle as the public field `prefs`, so that second reference no longer resolves. The update service's flag is probably now called `updating` as well, though that class still needs a look.

The fix is a straight rename at both call sites. I keep the existing null check on `updateService`, the `SharedPreferences` cast, the default of 0, and the clamp into 0..2. Adding wrappers or aliases on the other classes would only keep two names alive for one thing. A test should confirm two things. A running update still triggers the progress view. A stored HDR mode outside the range, for example 5 or -1, still maps to the last or first option.